The trace image grid loads every saved drawing at full size, so folders of large photos use a lot of memory and can crash the screen. Grid cells only need small previews; both image grids should load reduced-size thumbnails.

Today tracePage builds each grid Item from BitmapFactory.decodeFile(fPath), which decodes the whole file at full resolution just to show a small cell. The gallery activity has the same problem, since it decodes on every bind without caching. I want one static helper in tracePage, decodeThumb, that the gallery adapter can also call. That lets the gallery drop its BitmapFactory import. The helper does a bounds-only pass to read outWidth and outHeight. It then sets inSampleSize to the longer side divided by 200, with a floor of 1, and decodes for real. The decoder probably rounds the sample size down to a power of two, so the longer side should end up under 400 px. I pick sampling over decoding full size and then scaling, because the scaling route still allocates the full bitmap.

For edge cases, images already under 400 px keep sample size 1 and are unchanged. If a file can't be read, the bounds come back unset and the floor keeps the sample size at 1. decodeFile then returns null, just as the old code did. Caching is still missing in the gallery. A test should decode a large bitmap saved to disk and check that its longer side is under 400. It should also check that a small image keeps its size.